When BackgroundTask is built with any type other than 0, it should load each item of its list into the given HDRPreviewView on a background thread and then run the completion callback. Today that branch queues an export job, with an extra mode value, instead of the per-item page loading the callers expect. The preview pages then may not fill as intended.

BackgroundTask switches on its type. For 0 it copies an asset to a destination path and reports SUCCESS to a FilterDownloadListener. Every other value falls into the default branch, which casts target to HDRPreviewView, data to ArrayList and listener to Runnable, then passes them with a hard-coded 1 to an ExportTask on ThreadUtil. What callers of this branch need is for each list item to be loaded into the view as a page, followed by the completion Runnable. An export job with a mode flag is the wrong unit of work for that. I don't want to patch ExportTask to special-case mode 1, because that ties page loading to export code. Instead I hand the same three values to ForEachItemRunnable from app.camera.listener, which takes the view, the list and the callback and has no mode argument. Whether it calls the completion exactly once after the last item still needs a look.

The casts and the ThreadUtil.execute hand-off stay as they are, so run() still returns before the pages finish loading. Callers must keep relying on the completion Runnable rather than on run() returning. I also update the class and constructor comments so they name the new job. An empty list is the edge case to check: the completion should still fire. A test should pin down that a non-zero type runs the callback after every item has been handled, and that type 0 still reports SUCCESS to the listener unchanged.